In the images tree, a Calcul node that has children (a finished calcul showing its multi-scale lists) shows no icon at all, while leaf Calculs show their status icon. Every Calcul should show its finished, in-progress or waiting status icon, whether or not it has children.

In the tree cell renderer, an EnsembleCalculs node always gets ensembleCalculsIcon. A Calcul, though, gets its status icon only when the renderer's leaf flag is true, because the branch tests leaf && isCalcul(value). A finished Calcul carries its multi-scale lists as children, so it is not a leaf. It skips that branch and falls to the else branch, which shows no icon. That hides exactly the state users most want to see.

The fix is to drop the leaf condition and test only isCalcul(value), the same way the EnsembleCalculs branch already ignores leaf. I also update the comment to match. The status order stays as it is: finished is checked before in-progress, so a calcul that reports both shows as finished, and one that reports neither shows as waiting. Because the EnsembleCalculs check runs first, reordering the branches is not an issue. Non-leaf nodes of other types still fall to the else branch, which I probably want to leave as it is. A test should render a finished Calcul that has child lists and check that it gets the finished status icon. A second test should check that a leaf Calcul still renders the same as before.